On the splash screen, tapping the skip button leaves right away, but the 3-second delayed jump stays scheduled and still fires later. The same scheduled jump can also fire after the activity is destroyed. This can start navigation a second time. Skipping or leaving the splash should cancel any pending automatic jump so that navigation happens only once.

Right now `delayedJump` jumps at once if `castMs > delayedMillis - 200`. Otherwise it posts `this::jump` on a fresh `new Handler(Looper.getMainLooper())` with no reference kept, so nothing can cancel it later. The skip button (`appCompatButton` → `jump()`) calls `jump()`, which only calls `removeAdTimeout()` and then `jump(false, null)`. `onDestroy` likewise only removes the ad timeout. So after a skip, the posted runnable still runs and calls `jump()` a second time. If the activity is gone by then, the runnable also holds it past its lifetime. The comment near the `delayedJump(castMs, 3000)` call even says the delayed jump "still runs".

I'll keep one final main-looper `Handler` as a field. `delayedJump` will post to it. Both `jump()` and `onDestroy` will call `removeCallbacksAndMessages(null)` on it. I prefer a dedicated handler over reusing `adTimeoutHandler`, so that clearing one never wipes the other's work, and so clearing this one with `null` is simple because only the jump runnable lives there. Removing inside `jump()` is harmless when the delayed jump itself is what fired, since the runnable is already consumed. I'll update both comments to match. A test should check that tapping skip before 3000 ms produces exactly one navigation, and that destroying the activity mid-delay produces none.